Tapping a duplicate photo or video in the results grid sometimes opens the preview on the wrong set. This seems to happen when the rows shown don't line up with the scan's list of groups. The preview should always open within the group the tapped item belongs to. That way, browsing and acting on duplicates hits the right files.

Right now, when a grid item is tapped, the adapter sends the preview the "imageItem" bundle plus three extras: "totalNumberOfFiles", "ImageItemPosition" for the item's index within its group, and "position" set to groupSetPosition. groupSetPosition is the index of the row being displayed. The preview probably uses "position" to look up the group in the scan's full list. Whenever the displayed rows differ from that list's ordering, it resolves to a different group. The group object already carries its own identity through getGroupTag(). Tags look 1-based, so getGroupTag() - 1 gives the group's index in the scan's list regardless of how rows are arranged.

I prefer this to recomputing a row-to-group mapping in the adapter, since the tag travels with the group. The same fix goes into GridVideoAdapter, using individualGroupVideos. I still need to confirm that tags are assigned 1-based and sequentially. A test should open a group whose row index differs from its tag and check that the preview lands on that group.